The request parameter classes for compose and reply (ParamCompose and ParamReply) have been reworked with clearer property names, and the helper that turns them into a request map is now called differently. The result screen still builds both requests the old way, so it no longer compiles against them. I want this screen to build the compose and reply requests, both for the first generation and for "regenerate with previous results", using the reworked classes. The values sent must not change: tone labels, emoji, phrasing, clipboard content, screenshot flag, previous results and the saved language.

This screen builds requests in two places. One is inside the callback that clears mIsCancelResult and regenerates from the chosen labels. The other is the regenerate path, which passes the adapter's current results back. Each place branches on mType. With mType 0 it builds a ParamCompose with Boolean flags. Otherwise it builds a ParamReply where every flag is passed as a String through toString(). Each object then goes through FunctionHelper.getHasMap(param), and the result goes to FunctionHelper.generateDataAPI. All arguments are named with the old snake_case names: enter_user_type, enter_user_input, emoji_selected, the is_* tone flags, is_longest_output, is_copied, is_conversation, user_redefine_request, old_relies and user_os_locale.

The parameter classes now use camelCase names, so every named argument here has to map to its new name. Most are direct: relationshipType, quest, emoji, and the tone flags without the is_ prefix. A few change meaning in the name and need care. is_longest_output becomes keepPhrasing. is_copied becomes content. is_conversation becomes picture. user_os_locale becomes language. The two "previous results" fields, user_redefine_request on compose and old_relies on reply, both become previousResults. I keep every value expression as it is: the base64-or-text choice for quest, the non-empty check on base64 for picture, the newline join of mResultAdapter data with an empty fallback, and the trimming. Only the names change. Trimming still applies on the label path and in the reply branch of the regenerate path, but not in its compose branch.

getHasMap appears to have become an extension function declared inside the FunctionHelper object. A member extension like that cannot be called as FunctionHelper.getHasMap(x), so it needs FunctionHelper in scope as a receiver or an import from the object. Wrapping the call in with(FunctionHelper) { paramCompose.getHasMap() } does that with the smallest change and matches how ComposeFragmentNew now calls it. Moving the function to top level would also work, but that belongs to the helper's owner, not this screen.

Next is the map's type. ComposeFragmentNew now declares HashMap<String, Any>, which suggests getHasMap no longer returns nullable values, probably by skipping null properties. Here hasMap is inferred, so both branches should still unify and pass straight into generateDataAPI. I still need to confirm that generateDataAPI's signature accepts what getHasMap returns. The regenerate path sets only a few fields, so if nulls are now dropped, the request from that path gets smaller. I need to check that the server tolerates missing keys and does not expect explicit nulls.

The bigger risk is the wire keys. If getHasMap builds keys from property names, this rename quietly changes what the server receives, for example "quest" instead of "enter_user_input". I need to look at the parameter classes for serialization annotations that keep the old keys, or confirm that the backend expects the new ones. That cannot be seen from this screen. language still comes from SPUtils.getLanguage, which falls back to "English" when nothing is saved.

A test should pin down the map each path produces. For compose with a chosen label set, it should check that the matching tone flags are true and the others false, and that keepPhrasing follows the phrasing checkbox. For reply, it should check that picture is "true" exactly when base64 is non-empty, and that quest then holds the base64 rather than the text. For both regenerate branches, previousResults should be the newline-joined contents. It should also confirm the exact key set, so a rename cannot silently change the payload.